The RSA helper class uses local variable names that confuse anyone reading or reviewing the key and encryption code. In getPrivateKey, a variable named `m` holds the private exponent and one named `e` holds the modulus. A comment exists only to warn about this. getPublicKey uses `m`, `e`, `b1` and `b2`, and the block-encryption loop uses `cache2` for no clear reason. Please rename these locals so each name says what it holds. The goal is that the argument order passed to the key specs can be checked at a glance. Behaviour must not change.

Both key builders in RSAUtils take Base64 strings, decode them, pass them through removeMSZero, turn them into unsigned BigIntegers and hand them to a key spec. In getPublicKey, `m` comes from the modulus and `e` from the exponent, so `b1` and `b2` do line up with RSAPublicKeySpec's (modulus, exponent) order. The names still carry no meaning, though. getPrivateKey is worse. `m` is decoded from privateExponent and `e` from modulus. `b1` is then built from `e` and `b2` from `m`. The call to RSAPrivateKeySpec is right only because two misleading names cancel out, and a comment has to explain that. This is a maintenance trap: anyone who "fixes" the names in just one spot swaps the modulus and the exponent.

I will give each value its real role: `modulusBytes` and `exponentBytes` for the decoded arrays, and `modulusValue` and `exponentValue` for the BigIntegers. Both specs then read as `(modulusValue, exponentValue)`, which matches the constructor order directly. The comment about the misleading names becomes pointless. I will cut it down to the note that RSAPrivateKeySpec takes the modulus first and that no CRT speedup is used without CRT fields. A separate variable name also matters for a practical reason. The catch clauses already use `e` for the exception, so keeping the key bytes out of single-letter names avoids confusion with it. In the encryption loop, `cache2` becomes `cache`. Nothing else in that block seems to need the suffix, but I should check that no other `cache` is in scope there before renaming.

I am deliberately not reordering parameters or changing signatures. getPrivateKey still takes (privateExponent, modulus) while getPublicKey takes (modulus, exponent). That asymmetry is part of the public API, and callers probably depend on it, so changing it belongs in a separate, deliberate change.

All of this is renaming only. Decoding, leading-zero stripping, the positive sign passed to BigInteger, and exception handling stay exactly as they are. A test should fix that in place. Generate a key pair, export its modulus and exponents as Base64, rebuild the keys through getPublicKey and getPrivateKey, and check that the rebuilt keys' getModulus and exponent values equal the originals. Then check that an encrypt/decrypt round trip through the block loop returns the plaintext, including for input longer than one block.